The app's local database is being moved onto Room, and the anime list screen still calls `queryAll` on the RenQi and HuoBao DAOs. That no longer matches the reworked DAOs. The "more" grid for popular titles and the vertical list for hot titles should still load from the database and show exactly what they show now, on the same screen, with no change in behaviour.

Both branches of this activity build a DAO through `DataBaseManager.getLearningDatabase(mContext)` and fetch every row on the main thread before the adapter is set. The popular branch feeds `MoreRqAdapter` on a grid, and the other branch feeds `MoreHbAdapter` on a vertical list. The new `DataBaseManager` is a `RoomDatabase` built with `allowMainThreadQueries`, so synchronous reads stay legal. The only mismatch is the method name: the DAOs now expose `getAll`.

I could move these reads to a background thread or observe them, but that would change when the adapters get their data and how the item click handlers see the list. So I only rename the calls to `getAll` and keep the synchronous flow. `OneMainFragment` needs the same rename for its GengXin, RenQi and HuoBao reads, and I still need to search the rest of the project for leftover `queryAll` calls on the wallpaper, head-image and album DAOs.

An empty table should just give the adapters an empty list. A Robolectric test in the style of `AlbumDaoTest` should insert a few RenQiBean and HuoBaoBean rows and check that `getAll` returns all of them with their fields intact.